When text is put into a cell, entries such as "12d", "3f", "NaN" or "Infinity" are stored as numbers instead of staying as the text the user typed. Only ordinary decimal numbers and percentages should become numeric cells; everything else should keep its text.

Right now the cell-setting code trims the text and hands it to Double.parseDouble, both for plain values and for the part before a trailing "%". Java's parser also accepts a trailing type letter (d, D, f, F) and the words for infinity and not-a-number. So a product code like "12d" quietly becomes 12, and "NaN" becomes a numeric cell. On failure, the code catches NumberFormatException and falls through to the later handling, ending in a text cell.

My plan is a small helper, parseNumber, that looks at the last character. If it is not a digit or a '.', the helper throws NumberFormatException itself; otherwise it defers to Double.parseDouble. This feeds the existing catch path, so nothing else has to change. Both call sites, the percent case and the plain case, should use it. A full regex would also work, but this check covers the letter suffixes and the words with less risk.

Edge cases: "5." and "1e3" still end in a digit or dot, so they stay numbers. An empty string still throws, as before. "5d%" now stays text. Tests should pin down that "12d", "3F", "NaN" and "-Infinity" stay text, while "1.5", "2.", "1e3" and "50%" (which becomes 0.5) are still numbers.